The landing-page container exposes its three stacked child layouts under positional names (first, second, third), so callers and tests cannot tell which one is the web view, the loading overlay or the error screen. The layouts should be reachable under names that say what each one is.

Right now ContainerFactory.Container hands out getFirstLayout, getSecondLayout and getThirdLayout. The test checks that they sit in the root FrameLayout at child indexes 0, 1 and 2, and that the third one starts GONE and clickable. That third layout behaves like an error screen: hidden until something fails, and clickable so taps don't fall through to what's beneath. The first is probably the web content and the second the loading indicator. The positional names make every caller guess, so I'll rename the getters to getWebLayout, getLoadingLayout and getErrorLayout rather than just documenting the order, because the names then carry their own meaning at each call site.

Only names change. Child order, visibility and clickability stay as they are. Every caller of the old getters still needs to be found and updated, probably in the landing page activity too. The test should go on asserting the same child order and the GONE, clickable state of the error layout under the new names. The existing checks stay as they are: the 58dp top padding, zero padding when the info's JSON object is null, and null when the activity and info are null.